The ad adapters and launch-day tracking use bare magic numbers. There is a literal 3 for the expected config field count, 13 for a RelativeLayout rule, and 0 for a SharedPreferences mode. These obscure intent and let the field count drift between adapters. Replace them with named, shared values without changing behavior.

In MintegralNativeBannerAdapter2, the config string adIdVals is split on commas, and fewer than 3 fields makes the request return false. MintegralNativeAd repeats the same literal 3, so the minimum field count lives in at least two places. I'd rather have one named constant, ONLINE_CONFIG_SIZE, that both check. That name has to be reachable from each adapter, probably through their base classes. I still need to confirm where it is declared and that it equals 3. The comparison stays less-than, so exactly three fields still passes and "a,b" is still rejected.

The layout rule uses 13 with a comment explaining that it means CENTER_IN_PARENT. Using RelativeLayout.CENTER_IN_PARENT says the same thing directly, so the comment goes away. AppLaunchDay passes 0 to getSharedPreferences, and Context.MODE_PRIVATE names that mode. A test should confirm that two-field configs are still rejected and three-field configs are accepted.